Across the activities, every view lookup still wraps findViewById in an explicit cast such as (Toolbar) or (Button). These casts are redundant now and get flagged by lint as noise. Please drop them everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In OperationActivity.setUp, the toolbar, save and delete lookups each cast the result of findViewById to Toolbar or Button. The cast is needed only if findViewById returns a plain View. Newer platform and support libraries declare it generically, so the return type is inferred from the assignment target. That probably means the project already builds against such a version, which is why the casts are now flagged. With the casts gone, each local's declared type drives the inference. The listeners, the visibility toggle based on `editing`, and the toolbar setup behave exactly as before.

A wrong view type would still fail at runtime with a ClassCastException, as it does today, so nothing is lost. I'm applying the same cleanup to the admin activities: the toolbar, EditText, Button, FloatingActionButton and RecyclerView fields there. Keeping the style uniform matters more than wrapping the calls in a helper. There is no logic to test here. A successful compile and the usual screen launches cover it.